Two window tests each carry their own copy of the steps that open the game and play from the menu into its first level. These are the PlayTest setup and a GameBoardTest case. The copies can drift apart, and the next test that needs a running level would add a third. I want that sequence written once and shared by any test built on GameInWindow.

Right now PlayTest's startLevel and GameBoardTest's mushroom-pool test each open a window with GdxWindow.open on DesktopLauncher.newGame(config) and cast the listener to MushroomGame. Each then calls menuTo("Play Game!") and awaits gameState.state == 5. While waiting, each handles the "Player 1" name field by typing "Tester" and Enter, and picks row 3 or 0 in state 2 depending on whether "Next Level" shows. Only PlayTest carries the explanatory comment. The two copies are otherwise identical, which makes this the natural thing to pull up into the shared base class GameInWindow. That class already owns app, config and the teardown.

I'll put a method on GameInWindow that assigns app and returns the MushroomGame. Callers keep their own game variable, whether it is a field or a local, and stay unchanged apart from the call. Tests that then run app.onGl still work because app is set on the base class. The comment moves with the code. No new test is needed: both existing tests should still reach state 5 exactly as before.